The like-count update tasks can only be started by wrapping a call to run() in a lambda at every launch site. Each one should be usable directly as the body of a coroutine, for example passed straight to launch, so callers stop repeating that wrapper boilerplate.

LikeStateUpdateTask is a plain class built from an owner id, a liked flag and a count. Its suspend run() reads the stored LikeCountResponse for itemId through model.timelineRepository and writes the new state. Because it is not a function type, a caller has to write something like a launch block that does nothing but call run(). The sibling tasks CommentLikeUpdateTask and LikeStatusUpdater have the same shape, so all three should change the same way.

I will make the class implement suspend (CoroutineScope) -> Unit and add an invoke that ignores the scope and delegates to run(). That way an instance can be handed to launch or async as the block, and run() stays callable for existing code. I am not using an extension lambda or a separate launch helper, because those would still need a wrapper at each call site. The scope is deliberately unused, and a comment should say so. A test should check that invoking the task with any scope produces the same repository reads and writes as calling run() directly. Launch sites elsewhere can probably drop their wrappers, but that still needs a look.